Several socket callback parameters have unclear names: succInlined, resultInlined, cbInlined, and a bare callback2 that is really the failure path. They make call sites and handler code harder to read. Rename them to plain names that say what each callback is for. Behaviour must not change.

In AcCloseTaskNetInfoHandler the success lambda is stored as succInlined. On the main thread, after parsing, it is called with the parsed RespAcCloseTask. If parsing fails, the handler skips it and reports an AppException with code -1. The "Inlined" suffix says nothing about what the callback does, and for this class it is misleading, because a constructor property is not an inline parameter. I will rename it to succ and update the comment that names it. Any named-argument callers still need a look.

The same cleanup covers resultInlined becoming result, cbInlined becoming cb in the crossinline parameter of queryVideoPostSocket, and callback2 becoming failCallback. Those are parameters, so call sites that use named arguments must be updated or they will stop compiling. I will search the whole project for each old name, including comments. Nothing about threading or the dialog changes. A compile of the whole project is the real check. An existing test that covers success and parse failure should still pass unchanged.